The decoder still reads the resolved file and the quality flag from fields the shared image request no longer has. Decoding must follow that request, so local and downloaded images load from the right file and are cached where the cache lookup expects them.

Right now the decoder takes the file to decode from `request.path`. When that is null, it strips "file://" from the URI and writes the result back to `path` so later passes skip that step. It passes `request.exactSize` as the quality argument to the decode call. The shared request type now keeps the file in `targetPath`, described as the download target or the ready file, and has `highQuality` instead of `exactSize`. The decoder has to read and write those fields. I could add alias fields to the request, but a single `targetPath` means the file the downloader writes is the one the decoder reads. `getCachedBitmap` also builds its key from `targetPath`.

I still need to check that `highQuality` means what the decode call expects from its old argument. The cache key and the rest of the flow stay the same. A test should cover three things. A file:// request with a null `targetPath` decodes from the stripped path, stores that path, and is then found by `getCachedBitmap`. A downloaded request decodes from its `targetPath`. `highQuality` reaches the decode call.